When a template has a closing tag with no matching opening tag, the tree builder fails with an empty-stack error instead of reporting the bad syntax. It should raise the same syntax error it uses for unmatched blocks, naming the offending token. It should also leave no stale state behind after a failed build.

In the token loop, a closing token (types 9, 13, 15 and the others in that condition) always calls nodeStack.pop(). If no block is open, the stack is empty, so a stray closing tag surfaces as a generic stack exception. The caller then gets no indication of which token was wrong. I'll check the size before popping and throw UnsafeSyntaxException with "Not matcher :" plus token.getValue(). That keeps one error type and message style for both unmatched cases, rather than catching the stack exception and translating it.

At the end of the build, leftover open blocks cause a throw after popping only the innermost one. The rest stay on nodeStack. If nodeStack outlives a single build, which is probably the case since it is never reset here, the next build would start dirty. I'll capture the message, clear the stack, then throw. Tests should cover a lone closing tag producing that message, and a failed unclosed build followed by a valid build that succeeds.